The "ready" pulse on the connect-game screen runs forever and nothing ever stops it. It keeps scaling the view up and down, with an infinite repeat, after the fragment's view has been torn down. It holds onto a view that is no longer used and wastes work. The pulse should stop when the fragment's view goes away, so the screen leaves nothing running behind it.

Right now the method that starts the pulse builds an ObjectAnimator in a local variable. It scales the `ready` FrameLayout's scaleX and scaleY to 1.2f over 310 ms, with infinite repeats in REVERSE mode. Because the animator is local, nothing can reach it afterwards. The code's own comment says it just keeps going until the view is discarded. The animator also holds a reference to `ready`, so it keeps the old view alive past teardown.

I'll keep the animator in a field and cancel it in onDestroyView. It has to be onDestroyView, not onDestroy, because the animation is tied to the view, and a fragment's view can be destroyed and recreated while the fragment itself lives on. The other fragments are putting their presenter cleanup in onDestroyView too, so this matches them. The field can still be null if the start method never ran, so I need a null check. Cancelling an animator that has already ended is harmless.

A test should check that after onDestroyView the animator is no longer running. It should also check that destroying the view before the animation ever started doesn't throw.